In the web-page tests of SearchTopicWebTest, four tests each reach the screen's X5 WebView the same way: they look up the private `mWebview` field on `WPTWebviewActivity` by reflection, make it accessible, and cast the result. That block is copied into every test, which makes the tests noisy and means a rename or type change of the field has to be fixed in four places. I want one shared way for these tests to get the X5 WebView, with each test's behaviour and assertions left exactly as they are.

Right now four tests in this class open a `WPTWebviewActivity` and then repeat the same three steps. They call `getDeclaredField("mWebview")`, set it accessible, and cast `field.get(web)` to `com.tencent.smtt.sdk.WebView`. Two tests then keep the X5 view: `webPageBridgeOpensNativeAndSetsTitle` and `webPageOpensOutsideLinkInBrowser`. The other two, `webPageBridgeSharesBindsPhoneVerifiesAndChoosesAddress` and `webPageLoginHandsCookieOnlyToAppPages`, call `getView()` inline and cast it to `android.webkit.WebView` so they can use Robolectric's shadow for the loaded URL and the JS interface.

This is not a bug. It is duplication that hides what each test is about. The reason it exists is simple: the activity keeps the view in a private field and exposes no accessor. Since this is a test-only change, I don't want to touch the activity to add a getter. The reflection stays, but it should live in one place.

I'll add a private static helper at the bottom of the class, next to the existing one that calls the page's JS object. It takes the activity, does the field lookup, makes the field accessible, and returns the field's value cast to the X5 `WebView`. It declares `throws Exception`, which is fine because every caller already does. The two tests that use the X5 view directly assign the helper's result. The two that need the inner Android view call `getView()` on the helper's result and keep their existing cast.

I considered having the helper return the inner `android.webkit.WebView`, since three of the four callers end up there. I won't, because `webPageOpensOutsideLinkInBrowser` wants the X5 instance itself to pass to the `WebViewClient` it pulls out. Returning the X5 view fits every caller with one level of unwrapping at the call site.

The `mClient` reflection in `webPageOpensOutsideLinkInBrowser` is used only once, so I'll leave it inline rather than generalise the helper into a field reader. `java.lang.reflect.Field` stays imported because both the helper and that `mClient` lookup still use it.

Behaviour has to stay the same. The helper reads the field at the same point each test read it before, right after launch and before any settling, so the timing does not move. The casts are unchanged, and a renamed field will still fail with `NoSuchFieldException`, just from one spot now. The existing assertions are what pin this down. For the URL check, the outside-link handling, and the cookie hand-off, the tests should pass exactly as before, with no new test needed.